When a reader replies to another reader's reply, the new reply should appear under the top-level comment that was replied to. It should read as written by the replier to that reader, in the form "Sample Reader 回复 Reader 2 : …". This has to hold both on the book detail page and on the book's full comment list. Nothing checks this today, so a reply could end up under the wrong comment, or with the wrong names, without anyone noticing. I want tests that drive both screens the way a person would and confirm where the reply lands and how it reads.

The listening tests already drive the app through `host`: opening a book, clicking by visible text, typing into named fields, waiting with `idleUntil` for a screen description that matches a predicate, and reading the dump with `show()`. In the sample data, "Reader 2 : Sample text 2 for commentContent" is a reply that sits under the comment "Sample text 1 for commentContent". Tapping that reply should start a reply addressed to Reader 2. Submitting it should add a row under comment 1. I plan two tests, one from `openBook()` on the book page and one that starts `BookCommentActivity` with `_bookId` "1" and `_title` "Sample book 1". Both set `_nickname` through SPUtils so the writer's name is known.

The hard part is placement. A plain `contains` check would pass even if the reply text showed up under some other comment. So I am writing a small helper that returns a `Predicate<String>`. It uses a regex with DOTALL that starts at `#comment_content "<comment>"`. A tempered token then refuses to cross the next `#comment_name`, and the reply text must appear before that point. This pins the reply inside that comment's row, assuming each row's dump begins with a name field, which probably holds and still needs a look against the real view dump. That needs `java.util.function.Predicate` imported. The comment and reply strings contain no regex metacharacters apart from the spaces and colon, which match literally, so I am not quoting them.

On the book page I pause for a second before the tap, because the app drops a tap that comes within a second of the previous one. On the comment list I first wait for the reply text to appear before tapping. After the wait, I assert the predicate again against `show()` and pass the screen as the failure message. If the reply lands in the wrong row, the dump then shows where it actually went.